The Maybe and Observable scheduling helpers in this extensions file fail to type-check: each hands its stream a transformer built for a different reactive type. They should compile and keep their documented threading (subscribe on IO or main, observe on main) so callers can use them.

Today `applyIoSchedule` and `applyMainSchedule` call `compose` on a Maybe with `ObservableTransformers.ioToMainTransformer()` and `mainToMainTransformer()`. `Maybe.compose` expects a Maybe transformer, so these calls do not fit. `applyObservableMainSchedule` passes a `FlowableTransformers` transformer to `Observable.compose`, which is the same kind of mismatch. The comment there says it uses the IO-to-main transformer, so pointing it at the Observable version of that transformer matches the stated intent.

For the Maybe helpers, I could add Maybe-specific transformers. Instead I reuse the existing Observable ones by converting with `toObservable()`, composing, and converting back with `singleElement()`. A Maybe emits at most one item, so `singleElement()` cannot see a second element. An empty Maybe comes back empty, and errors pass through. I spell out `<T>` on each transformer call because inference through `compose` probably will not pin it down.

A test should check that a value arrives on the main thread, that subscription happens on the expected scheduler, that an empty Maybe completes without a value, and that an error is delivered unchanged.